Analytics call sites across the app create trackers from several different `AnalyticsTracker` classes in different packages (`analytics`, `tracking`, `app.analytics`). Every screen, view model and DI module should use one shared analytics implementation, so events are tracked the same way everywhere and there is a single class to maintain.

The notifications settings fragment imports `analytics.AnalyticsTracker`. In `trackVisitorPermission` it lazily creates one instance the first time the method runs, keeps it in the nullable `eventTracker` field, and reuses it for later `trackEvent` calls. Other places import trackers of the same name from `tracking` or `app.analytics`. `DialogViewModel` already types its dependency against the `AnalyticsFramework` interface. The cleanest fix is to point every site at the single `app.analytics.AnalyticsFrameworkImpl`. Adding another alias or wrapper would only leave more duplicates behind.

In this fragment the lazy-init-and-reuse behaviour stays. Only the field type, the import and the construction change. I need to check that the new class has a `trackEvent` that takes a `HashMap<String, Any>` and has a no-arg constructor. Its use as `connectivityChecker` in `OfferFragment` also needs a look. The old tracker classes probably become dead and can be removed once no caller remains. A test should check that the permission toggle still sends exactly one event with the given map, and that the same tracker instance is reused across calls.